The team-info screens have no view model that actually does anything. TeamInfoVM is only a holder for small callback wrappers, so member lists, team management (remove, appoint, kick, rename, exit), invites, red-dot clearing, member search and the team gift-bag and weekly lucky-bag features cannot be driven from a lifecycle-aware place. TeamInfoVM needs to become a real ViewModel that screens can observe, and that runs these team requests and reports each result back. Every team-room request must target the funRoom domain. Without this, the team UI has nothing to fetch or update its data through.

Right now TeamInfoVM is a plain class. It holds nested adapter types such as ExitTeamInvoker, which wraps a no-argument action as a function object, and imports a few beans and NewbieGroupRepository. It has no scope, no observable state and no entry points. It also imports RequestParams from lib_common.base, and I need the one under lib_common.net, which is the one that supports put(key, value).

I'll have the class extend BaseKotlinViewModel so it can use viewModelScope and the requestFow, requestFowWithFail and request999Fow helpers. The base class probably provides those, and I should confirm their signatures. Each remote call launches in viewModelScope and passes the request wrapper plus a result handler: a callback adapter, or a handler holding a reference back to the VM that writes into the matching StateFlow. I'd prefer these named wrapper types over inline lambdas because the file already follows that pattern with ExitTeamInvoker. Most of them probably still need to be written or checked elsewhere in the module. Only the removal, appoint, kick and exit calls take a failure path through requestFowWithFail. The others only report success.

For state, each result gets its own MutableStateFlow, seeded with an empty bean, so collectors first see a placeholder and then the real value. I'll add a rendezvous Channel exposed through receiveAsFlow for one-shot TeamListEvent events. Each event then reaches one collector and is not replayed. The newbie-group member list is different: it keeps going through NewbieGroupRepository into teamListLiveData, because the repository already writes to a LiveData. The repository is created lazily. Exiting the newbie group maps the repository's single Boolean to exactly one of call or fail.

Most team-room calls set domain to "funRoom" on the caller's TeamInfoBean before the request is built, so that bean keeps the value afterwards. getUserTeamState, getTeamMemberList, getTeamInviteState, getWordEnable and recivceInvent leave the domain alone. The gift-bag list and weekly-bag list send a bare BaseRequest with the domain set. Content, receive-list, open and buy use RequestParams with "domain" as a key. The content call is keyed by the numeric teamGiftBagId, while the receive list and open calls use the record id string. Open and buy go through request999Fow and hand the result bean straight to the caller.

Member search runs in viewModelScope through filter blocks, and each search call starts its own coroutine. The matching rule sits in one function. An item with viewType 1 never matches. Type 0 checks all other items, and any other type also requires gameState >= 1. Nickname, originname and the cached object's text are compared case-insensitively with Locale.ROOT. The userId is matched as a decimal substring, and an empty key matches every eligible item. showRewardDisplay turns OpenAllGiftReq items into ShareDisPlayBean, with itemNum shown as its string. A null list still sends the bundle, just with an empty "display" list, alongside fixed routing values (HIDE_SHARE true, displayfrom 2, from 7300, teamWeekBagCount 0). The bundle goes to ImManager.handleMainResult.

Tests should pin down the matching rule: viewType 1 is excluded, gameState is required only when type is non-zero, "Ab" matches "xaBy", "42" matches userId 1042, and an empty key matches every eligible item. They should check that the setters mutate the bean's domain to "funRoom" and that getUserTeamState does not. They should check that the reward bundle carries the expected keys and an empty list for null input. They should also check that a false result from the newbie-group exit runs only fail.